This class does not build or load against the current runtime. It imports WDErrorLogger and the current-context helper from packages the rest of the code no longer uses. Its static initialiser also indexes the first element of a character array that may be empty, which breaks class loading. Loading drawables, with the optional progress overlay, should work again.

The file still points at fr.pcsoft.wdjava.core.erreur.WDErrorLogger and ActivityTracker.getCurrentContext(). Sibling classes now import WDErrorLogger from fr.pcsoft.wdjava.core.debug and get the current activity from WDActivite.getCurrentActivity(), so I align this file with them. I use that call as the Context when constructing ProgressOverlay. It returns an Activity, which sibling code already passes where a Context is expected. The creation sits inside a try, but I should check what happens when there is no current activity.

The static block guards its single-character tweak with 1 >= chars.length. With the empty literal there, that is true for length zero, so chars[0] throws during class initialisation. Every use of DrawableLoadTask would then fail. Requiring exactly one element matches the guard the other helpers now use, and it skips the tweak for empty input. A test should show that the class initialises with an empty table and that showing progress builds the overlay on the current activity.